The scene layer's offscreen main and auxiliary targets are not yet GL renderbuffers that belong to the fixed-function renderer's framebuffers. They should be: colour or depth buffers of a given format and size, multisampled with the context's sample count when a secondary framebuffer is in use, attachable to a framebuffer the way a texture is, and giving their GL name back when disposed. The four places where the layer lets go of a renderer also call a teardown operation that should be replaced by the renderer's unlink step. Nothing else the layer does should change.

Today SceneLayer holds mainTarget and auxTarget as RenderTarget and builds them in three near-identical rebuild blocks. Each block checks mainDirty and then textureDirty. When a secondaryBuffer exists, it makes a main target of SHAPE_6_1 and PACKED at the layer's width and height, passing glContext.drawBufferCount as the last argument, and an aux target of SHAPE_3_4 in the layer's format. Without a secondary buffer, and when no depth texture is in use, it makes a single-sample main target only if mainTarget is still null. These targets are what the primary and secondary GlFramebuffer attach, so they need to be objects the GL framebuffer path actually understands.

What I want is a type on the GL side that does exactly this job. It should be built from the GlState context, a ShapeType, a DataType, width, height and an optional sample count, and it should allocate a renderbuffer. It uses multisample storage when the count is above zero and plain storage otherwise, taking its internal format from TextureData.internalFormat. It has to implement Texture so GlFramebuffer can attach it in place of a texture. All three attach methods can bind it to the given attachment point of the bound framebuffer, because a renderbuffer has no levels or layers. Its sizes come straight from width and height, its origin and padding are zero and its count is one. Its lifecycle hooks can do nothing, because the owner disposes it, and dispose deletes the name and sets id to zero so a second call does no harm.

I am keeping the constructor signatures the same as the current calls, five and six arguments in that order. That way every call site in SceneLayer only changes the type name and the field declarations, and the three rebuild blocks stay in step with each other. I considered making the layer use TextureData for these targets, since it already does for the depth texture and the colour textures. But a multisampled target cannot be a plain texture, and the six-argument calls exist exactly for that case. A renderbuffer is the right fit.

A few things still need a check. glContext must be a GlState, or assignable to one, for the new constructor to accept it. drawBufferCount is declared there as the multisample count, which matches its use. In the aux target call the third argument is the variable format, which has to be a DataType for the new signature. I should confirm that, rather than assume it. drawBufferCount may be zero, and the constructor then quietly falls back to single-sample storage, which is reasonable. Where a dirty rebuild replaces an existing target, whether the old one is disposed first is worth a look, because each renderbuffer holds a GL name.

Separately, detach, releaseEntry, discardEntry and clearEntry each clear renderer.active, call refresh, then call invalidate with a fixed int, and finally refreshStats. That third call should become renderer.unlink with the same int arguments, and the order of the surrounding calls stays as it is. I need to make sure AbstractRenderer exposes unlink taking an int before switching all four sites. Probably other callers of the old method elsewhere in the project need the same treatment.

A test should pin down a few things. The sample count chooses between multisample and plain storage. Dispose releases the name once and leaves id at zero. Width and height are reported unchanged through every getter, with a count of one. Attaching goes through the framebuffer-renderbuffer path at the requested attachment point. For the layer, each of the four removal paths should leave the renderer inactive, refreshed and unlinked with its own constant, and should then refresh the stats.